ProfileServiceFreezingFormPresenterImpl, like many other presenter and logic implementations, can only be built by hand-written factory code that passes every dependency itself. We want the dependency injection framework to build it from its constructor directly, so wiring is less boilerplate and harder to get out of sync.

Today ProfileServiceFreezingFormPresenterImpl has a plain primary constructor taking accountLogic, purchaseLogic, clubLogic and further collaborators. Nothing marks it as injectable, so the JSR-330 style injector cannot construct it on its own. Somewhere a provider probably calls the constructor explicitly and lists each argument, which must be kept in step whenever the signature changes. I want constructor injection instead: annotate the primary constructor with javax.inject.Inject, which means importing javax.inject.Inject. I'm doing the same to RentLogicImpl, LoginLogicImpl, AuthPresenterImpl and the other implementations so the graph can be built without hand-written factories.

The choice of a constructor annotation over field injection keeps the dependencies as constructor parameters and private vals, so the class stays easy to build by hand in tests. One thing still needs a look. Every parameter type, such as ArgsStorage, ResultStorage and the logic interfaces, must already be bound in the graph. Any hand-written provider for this class should probably go, or it will clash with the binding. The check that matters is that the component compiles and resolves this presenter.